In RelationSetting, and in the similar lookups in StopSetting and LineSetting, the loops that find a dataset by its native handle keep the handle of the current item in a variable named just `h`. That is hard to read next to the target handle, which has its own long name. I want these variables to have names that say what they hold. Behaviour must not change, so that the lookups stay easy to review and maintain.

Three methods in RelationSetting do the same thing. Each gets a target handle from RelationSettingNative: jni_GetRelationDataset, jni_GetStopAndExitDataset or jni_GetNetworkDataset. Each then walks ds.getDatasets(), reads each dataset's handle through InternalHandle.getHandle into a long `h`, and on equality casts the match to DatasetVector. The cast result goes into m_dataset, m_datasetPath or m_networkDataset, and the loop breaks. If nothing matches, the field keeps its earlier value, as the comments already note. The only problem is readability. `h` sits beside `datasetHanlde` and `datasetPathHanlde`, and the one-letter name does not show that it is the handle of the dataset now being checked. I am renaming it to `currentHandle` in all three places. I am leaving the misspelled target names alone so the change stays a pure rename of one local.

I thought about pulling the loop into a shared helper, since it appears three times here and again in StopSetting and LineSetting. That would touch more code and raise questions about how each caller assigns its field. So for now I only make the naming consistent, using the same `currentHandle` name in StopSetting and LineSetting, where the variable is declared inside the loop. The declaration before the loop, the comparison, the break and the no-match behaviour all stay as they are. Existing tests of the three getters should pass unchanged: a handle that matches returns that dataset, and one that doesn't leaves the field as it was.